VideoBean exposes getters for the task context, the U and V plane buffers, and the timestamp that nothing reads any more. They clutter the class and suggest a read API that isn't supported. The class should drop those unused accessors and keep only what callers actually use.

VideoBean holds a task context, Y/U/V ByteBuffers and a timestamp, with a getter and setter for each. The getters for taskContext, u, v and timestamp look like leftovers: the data is filled in through the setters and probably read some other way, or not read at all. Keeping accessors nobody calls makes the bean look like a general read API. That invites new callers to depend on fields whose lifetime and ownership aren't really defined from the Java side. I'm removing only those four getters. The setters stay, and the Y accessors stay, since Y is still handled in the unchanged part of the class.

Before removing them, I still need to search the project for callers of getTaskContext, getU, getV and getTimestamp. That includes reflection, serialization, and any native code that looks up Java methods by name, because such callers would fail at runtime rather than at compile time. Any remaining callers in other files must be updated at the same time. A test only needs to confirm that the project compiles and that the existing video path still builds and fills VideoBean through the setters.